Request-building call sites in the repositories are cluttered with explicit casts to Ion builder interfaces such as Builders.Any.M, Builders.Any.B and Builders.Any.U. Every chained setMultipartParameter, addQuery or setBodyParameter call gets wrapped in casts, which makes them hard to read and easy to break. Call sites should read as plain fluent chains and still send exactly the same requests.

In QuestionFeature, the question-submitting call builds a request from ApiRequestBuilder.create(...).head(buildQuery("", "")), then sets the trimmed title and the device id. Each setMultipartParameter result is cast back to Builders.Any.M before the chain continues to asString().withResponse().setCallback(...). The casts are noise: Ion's fluent methods should already return a type that keeps chaining. I'm dropping them here and in the matching sites in SocialItemFeature, PostManager, ContactsFeature, BadgeManager, FeedbackRepository and AuthorManager, and removing the Builders imports that become unused. PostManager keeps its fully qualified Builders.Any.M local variable, so that type still has to match what the chain returns.

This is purely syntactic. The URL, the parameter names, the trimming, the device id and the callback handling all stay the same. The one thing to confirm is that every chain still compiles without the casts, since a missing static type would show up as a compile error. Tests only need to check that requests still carry the same parameters, for example that a title with whitespace around it is sent trimmed.